In the drawing room, the invite controls do not reliably follow whether a friend is drawing along. Once a partner is in the room, nobody is left to invite, so the invite button and its companion view should be hidden. When the user draws alone they should show, so friends can still be invited.

Right now `syncRoom` works out `partner` (in a room and `connectDraw.hasPartner`) and updates the info button, title and content text directly. Invite visibility is the exception: it only goes through `viewModel.isAutoVisibleViewInvite`, set to `!partner`. I still need to check how that flag is observed and when it is applied. Its name suggests it was built for something broader, and the invite views probably do not track the partner state on every sync. Rather than reshape the view model flag, I'll set the visibility of `btnInvite` and `viewInviteSecond` myself in `syncRoom`, next to the title and text it already updates, so they stay consistent. Hidden uses GONE, to match `btnInfo`. I'll also extend the KDoc to say that nobody is to be invited when a partner is present.

Anything else that still writes `isAutoVisibleViewInvite` could undo this, so its other uses need a look. For tests, the shared `click` helper should refuse to click a view that is not shown. That way a test cannot pass by tapping an invite control that a user could not see, and the room tests end up checking the partner state this way.